The GMT+8 formatting helpers in DateUtils, formatMillisInGmt8 and formatDateInGmt8, do not actually format in GMT+8 on the call that switches the zone. They use whatever default zone was in effect before. Callers expect the returned string to be in GMT+8 every time, including the first call.

Both methods build a SimpleDateFormat from the pattern first and only then call TimeZone.setDefault with GMT+8:00. A SimpleDateFormat takes the default zone when it is constructed, so the formatter made here still holds the earlier default. The existing comments even say so. The string returned on that call is therefore in the old zone, and only formatters created later see GMT+8. If the process default was already GMT+8 the bug is hidden, which probably explains why it went unnoticed.

I could call format.setTimeZone on the local formatter and stop touching the global default. But both methods are documented as setting the process default to GMT+8, and other code may rely on that side effect. So I am keeping the global switch and just setting the default before constructing the formatter, then rewriting the comments to match. A test should set the default to a zone other than GMT+8, call each method once with a known instant, and assert the GMT+8 rendering. It should restore the original default afterward.